The slice operation reads and logs a code map's selected ids before and after it applies cluster mode, partitioning and grouping. We want it to work from the ids registered in the code map instead. The code map's id lookup is also changing so that it may raise the map's LabelPair exception, and the slice handler has to let that exception reach its caller rather than stop compiling.

Right now `SliceHandler.perform` reads `ctx.getCodeMap().getSelectedIds()` twice. It reads once before it applies cluster mode, `PartitionHandler.applyPartition` and `GroupingHandler.applyGrouping`, and once after. When an array is non-empty it prints its first element as "In:" or "Out:". I am switching both reads to `getRegisteredIds()`, so the diagnostic shows the registered set at both points. The code map's accessor probably declares `LabelPair` as a checked exception now. Catching it in this handler would just hide a failure the caller is better placed to report, so I add `throws LabelPair` to `perform`. The base `OpHandler.perform`, and any code that calls handlers through it, still need a look to confirm they declare or handle that exception. Otherwise the override will not compile.

The length checks stay as they are, so an empty registered set still prints nothing. If `getRegisteredIds()` can return null, indexing would fail, and that is worth checking. A test should run a slice with a known registered set and confirm that `perform` returns normally. A second test should confirm that a `LabelPair` raised by the code map comes out of `perform` and is not swallowed.